The crosshair settings screen built by Activity_Putong, and several sibling settings screens, call the fragment manager and action bar through short, unclear method names. That makes them hard to read and maintain. They should use the readable AppCompat calls with the same behaviour: the preference fragment shown and the toolbar back arrow working.

Right now showPreferenceFragment calls l(), then q(R.id.putong_set_mi, new CrosshairPrefsFragment()), then h() on the support fragment manager. bindViews calls t(true) and w(true) on the support action bar. The names say nothing. From context, the intent is probably to begin a transaction, replace the putong_set_mi container with the prefs fragment and commit it. After that the toolbar should show the up arrow with the home button enabled, and the navigation listener calls finish(). I'll use beginTransaction, replace and commit, plus setDisplayHomeAsUpEnabled and setHomeButtonEnabled, rather than wrapping the unclear calls in helpers. The standard names are what anyone reading an AppCompatActivity expects.

The same pattern sits in Activity_Oozx_setting, Activity_Jgsetting, Activity_Allzx_Setting, Activity_Gg and Activity_Imgset, so I'll rename them in the same pass to keep the project consistent. Whether every other file still compiles afterwards needs a look. getSupportActionBar() could still return null if setSupportActionBar fails; I'm not adding a guard here. A test should open the screen and check three things: the prefs fragment is inside putong_set_mi, the toolbar shows the up arrow, and tapping it finishes the activity.